The settings action handler is written against unreadable placeholder types (an O.c0_2 settings holder, an O.A_2 scope and a g2.c_2 interface), and it calls a ComposableSingletons$SettingsPageKt entry point. That makes it hard to follow and disconnected from the Compose code that should use it. It should be typed with the real Compose and Kotlin types. The settings page and the live wallpaper loader should then route their desktop-icon toggle and wallpaper-receiver registration through this one handler.

Today SettingsActionHandler implements an unclear c_2 interface and holds a c0_2 settings object. Its invoke switches on $kind. Kind 0 unboxes a Boolean, so a null argument throws NullPointerException, and passes it to ComposableSingletons$SettingsPageKt.onDesktopIconHiddenChanged. Every other kind casts the argument to O.A_2 and calls LiveWallpaperLoader.registerWallpaperReceiver. I want it to implement kotlin.jvm.functions.Function1, keep a MutableState, and cast the scope to DisposableEffectScope, since those are the types the Kotlin callers already pass around. Kind 0 should call PageComposableSingletons.SettingsPageKt.onDesktopIconHiddenChanged. I prefer this to keeping separate Kotlin lambdas because it leaves one dispatch point for both actions.

Other code has to change with it. In PageComposableSingletons, the private onDesktopIconHiddenChangedBody becomes a @JvmStatic onDesktopIconHiddenChanged that returns Unit as Any, so the Java class can call it. The remembered onCheckedChange then builds SettingsActionHandler(context, hidden, 0), cast unchecked to (Boolean) -> Unit. In LiveWallpaperLoader, the DisposableEffect body uses kind 1 and casts the result to DisposableEffectResult. The remember is still keyed only on context, so the handler keeps its first hidden state until context changes. Tests should pin down that kind 0 toggles the icon and updates the state only on success, and that the wallpaper effect registers the receiver and returns a usable dispose result.